Every network address in the app is a hard-coded literal scattered across classes: the cloud probe in the network diagram, download, version-check, logging, backup and cloud-API endpoints. I want them to resolve through one shared place so they can be redirected, for example to test servers, without hunting down each literal.

In NetworkDiagramController, getCloudState builds a ConnectionNodeState from a fixed cloud URL. It then uses the WifiManager to decide the node's state, checking isWifiEnabled and then whether the network id is -1. The URL is baked into the class, and the same pattern repeats elsewhere: UpdateDialogActivity, PackageInstaller, LogReporter, BackupController, VersionChecker, StokerCloudService and the local router addresses in WnetSettings. Because of this there is no single point where an address can be rewritten.

I'll route each literal through a static Constants.url(...) helper in com.peldavia.common and keep the original string as its argument. That way every call site still documents its default. The change is far more mechanical than moving all the URLs into a config table, which would mean renaming constants at every use. For this file the only edits are the import and wrapping the one string.

Some call sites append to the result or pass it to String.format, so url() has to keep the %s placeholders and any trailing "?serial=" intact. Probably it should return the input unchanged by default. A test should pin exactly that: identity output for the default mapping, and that the cloud node's URL equals what url() returns.